The settings layer exposes a login flag for whether users have to accept terms, but the app has no way to read where those terms actually live. Profile section fields expose only name, choices and required, so a configured field's identifier, whether it is hidden, and what kind of input it is (including a dropdown of choices) cannot be read. Without these the app cannot link to the terms or build profile forms that honour the configuration. Make these configuration values readable, with sensible defaults when they are absent.

Right now the Settings class reads login options such as getGbsettingsLoginShouldacceptterms, but nothing returns the terms address. So a screen that requires acceptance has nothing to point at. I'll add a terms-URL getter for the "login.termsurl" key using readString with an empty-string default, the same as the other string settings. Callers will probably need to treat an empty value as "no link".

For section fields, the per-index getters cover choices, name and required, plus a count and a fields order. A form builder also needs each field's id, its state and its type. Id is a plain string that defaults to empty, like name. State and type are enums in SettingsConstants, so I'll read them through readEnum and not hand back raw strings. That keeps string matching out of the callers. The defaults matter. A field with no type becomes ProfileFieldType.TEXT, the most generic input. A field with no state should show, but ProfileFieldState only has HIDDEN, so it needs a VISIBLE value to use as the default rather than returning null. Since the fields already carry choices, ProfileFieldType also needs DROPDOWN so a choices-backed field can be described. Both enum changes go in SettingsConstants.

Edge cases: readEnum's handling of an unknown or differently-cased value still needs a look. I expect it falls back to the default, but I should check. Code that switches over ProfileFieldType or ProfileFieldState may need updating for the new constants. Tests should check that missing keys give "", VISIBLE and TEXT, that "hidden" and "dropdown" parse to the right constants, and that an index past the field count gives the defaults.